In the financial news presenter, three load callbacks (financial content, markets, and news) each end with the same copy of the "once everything has loaded, build the lists and show the player or loading state" logic. The copies have already drifted: only the news one explains the null view check. That makes the presenter hard to read, and it is risky to change. I want that completion behaviour to live in one place, so every callback behaves the same and future fixes need to be made only once. Visible behaviour must not change.

Right now the content, markets and news callbacks each end with the same block. If allRequestsSucceeded() is true and listsBuilt is false, it calls refreshViews(showAllMarkets). Then, if the view is still attached, it shows the player when view.isPlaying() is true. Otherwise it sets hasError and calls view.showLoading(). The three copies agree on logic but not on formatting. Only the news one carries the comment that the view may have been detached during the request. Fixing the completion path three times is how they end up diverging.

I'll move the block into one private method and call it at the end of each of the three callbacks. The news version, with its comment and spacing, becomes the single copy. I'm not folding it into allRequestsSucceeded() or refreshViews(), because those probably have other callers and mean something narrower. A plain helper keeps the order intact. Each callback still sets its own status and model first, including showAllMarkets = false in the markets path, and only then checks for completion.

Edge cases stay as they are. Whichever callback finishes last triggers the build, and the listsBuilt guard still blocks a second build. I assume refreshViews sets that flag, but I'd confirm it. A null view after a request is still tolerated. I'll leave the quirk that hasError becomes true on the not-playing branch untouched, since that is a behaviour question for another time. A test should run the three callbacks in different orders and check that refreshViews runs exactly once, that the player or loading state follows isPlaying(), and that nothing fails with a detached view.